The frequency detection screen has several faults. When a pause does not take the block that logs "closing" and shows "Stopping ...", such as leaving the app, the screen-on wake lock stays held. A negative error from the recorder's minimum buffer size query never reaches the "Buffer error" message. The detection thread does not reliably run the detection routine. When no spectral peaks are found, the weighted average divides by zero. Wanted: the wake lock is released whenever the activity pauses, buffer errors are reported, detection runs, and an empty spectrum gives a sane value.

In the activity setup I take `_buffersize` from `GetMinBufferSize` and then raise it to at least `_ifftsize*2` with `Max` before checking `_buffersize<0`. The `Max` turns any negative error code into a positive size, so the "Buffer error" branch can never fire and the recorder is set up with a size that does not reflect the failed query. The fix is to order the steps: check the raw result first, then apply the minimum. In the pause handler, `ReleaseKeepAlive` sits inside the block that logs "closing" and shows the "Stopping ..." toast. A pause that skips that block keeps the wake lock after the screen is gone. I move the release after that block so it runs on every pause. The other path, releasing in a separate lifecycle event, would still leave a window where a paused activity holds the lock.

The detection thread is started with `_tinput.getObject()` as the target of "Freq_Detect". The sub belongs to this activity module, not to the thread object, so the target has to be `main.getObject()`. Otherwise the thread probably cannot find the sub. In the averaging code, `_weightedsum/_peakcount` divides by zero when no bin crosses the threshold, and that is likely on silence. That double division gives a non-finite value, which `Floor` passes on. Dividing by `Max(_peakcount,1)` keeps the result at 0, because the sum is also empty then. A guard branch would do the same job with more code.

The preferences test should pin down that unticking "alive" and pausing, without finishing, leaves the latest wake lock not held. Its name and the `m.finish()` step need to change to match. I would also like coverage that a negative minimum buffer size reaches the error path and that silent input yields a finite weighted sum. Those probably need a look at how the recorder can be faked.